The update and ad listeners do their null and lateinit checks through a project-local helper, NullChecks. One listener calls an unclear p6.f_2 instead. These checks should go through the standard Kotlin runtime helpers, so failures read the same everywhere and the duplicate helper can be retired.

In UpdateDownloadedListener the callback casts the result to AppUpdateInfo. It checks that splashActivity is non-null through NullChecks.checkNotNullParameter with the name "this$0". When installStatus is 11 it uses splashActivity.appUpdateManager. If that manager is null, it calls NullChecks.throwUninitializedProperty("appUpdateManager") and then throws null. The fix swaps the helper for kotlin.jvm.internal.Intrinsics: checkNotNullParameter keeps its name, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. The argument strings and the trailing throw null stay as they are.

I considered keeping NullChecks and sending UpdateStateListener's p6.f_2 calls through it. But every listener already follows Kotlin's conventions, so the stock runtime is the more uniform choice. ResumedUpdateListener, ResumedUpdateFallbackListener, UpdateCheckListener, AdLoadResultListener, UpdateStateListener and TermsCloseClickListener need the same swap. Whether NullChecks is still used anywhere else still needs a look. A test should check that a null appUpdateManager at status 11 throws an exception naming appUpdateManager, and that other statuses do nothing.